A radio station entry cannot yet hold its own identifier or the list of genres it belongs to. Station data that carries these values has nowhere to put them on the model, so screens that group or look up stations by genre or id cannot use them.

Today ItemRadio holds display and state fields such as viewType, audioDuration, dataSave and the favorite flag. It has a getRadio_id() accessor, but nothing stores a separate id, and there is no place for the genres a station belongs to. I am adding a private id field with a setter, plus a genreList that starts as an empty ArrayList. That keeps the class comment's promise that every field starts non-null for the list. The id field, by contrast, stays null until setId is called. I am not folding the new id into radio_id, because the two may come from different sources, and I am not sure yet how they relate.

I am leaving toString as it is. Whether equals and hashCode should account for id still needs a look. Callers that parse station data probably need to fill both fields, and that is a separate step. A test should check two things: that a new ItemRadio has an empty, non-null genreList, and that setId stores the given value.